The photo cart widget and the image-loading and caching code were reworked, with methods renamed and the bitmap cache moved into the shared UI library. The order info expandable list adapter still uses the old names, so it no longer builds. It needs to work with the new APIs and behave as it does today. Plus and minus still change the copy count within the limits. A count of zero still removes the row. Focus changes and the keyboard Done action are still handled. Cropped thumbnails are still preferred. A changed print size still evicts the stale cached bitmap.

Today the adapter drives each row's photo cart widget directly. For both parent and child rows, the plus handler first checks `isMaximumPhotoCopiesReached`. It then calls `plusButtonClick` on `photoCartView` and copies `getNumPhotoCopies` back into the photo model. The minus handler does the same through `minusButtonClick`, guarded by `isMimimumPhotoCopiesReached`. When the count reaches zero, the row is removed rather than kept at zero. The key listener implements `onFocusChanged` and `onDonePressed`. The parent records `lastFocusedField` on every focus change. The child reacts only when focus is lost, and Done hides the soft keyboard. Thumbnails load through `imageLoader.DisplayImage`, and the crop URL is used when it is not empty. When a print size changes, the adapter fetches the loader's `MemoryCache` and looks up the bitmap for the original URL. It then subtracts `MemoryCache.getSizeInBytes(bitmap)` from `size` and recycles the bitmap if it is not already recycled.

The adapter is broken because several of these entry points were renamed or moved. On the widget they are now `increment`, `decrement`, `onFieldFocusChanged` and `onActionDone`. The loader method is now `displayImage`. The cache is now `BitmapCache` in `com.calberel.android.cui.photo`, reached through `ImageLoader.getMemoryCache(imageLoader)`. Nothing about the behaviour needs to change here, so I keep the fix to a straight rename at each call site. The guards, the model updates, the zero-removal path and the keyboard hiding all stay as they are.

One option is to keep the old local `MemoryCache` import, or to add thin wrappers with the old names on the widget and loader. I reject both. The loader now returns a `BitmapCache`, so a local `MemoryCache` type would not even match what comes back. Wrappers would also leave two names for the same operation, and the rename is meant to remove that. The static-looking `getMemoryCache(imageLoader)` form is a little unusual. I just call it the way the loader now exposes it, and I keep the null check before using the result.

The eviction block depends on `BitmapCache` still exposing its `cache` map and a writable `size` field, with the same accounting as before. That needs a look. In the current code, `getSizeInBytes` is called before the `bitmap != null` check. I need to confirm that the `BitmapCache` version handles a null bitmap, because a missing entry would otherwise fail at that point. I also want to make sure the renamed key listener callbacks are real overrides of the new interface. The `@Override` annotations will catch a leftover old name at compile time.

Other code moves at the same time. `PhotoCartParentListener` now takes `groupPosition` in each callback. `PhotoCartChildListener` now takes `groupPosition` and `childPosition`. The calls this adapter makes on `photoCartParentListener` and `photoCartChildListener` need checking so they pass the right positions. Whatever activity or fragment implements those listeners has to be updated too. Any other users of the old widget, loader or cache names elsewhere in the project probably need the same rename.

A test should pin down the following behaviour:
- Plus below the maximum raises the model's copy count by one, and plus at the maximum leaves it unchanged.
- Minus above the minimum lowers the count, and reaching zero removes the row with the count reset as the comment describes.
- A parent row records `lastFocusedField` on both gaining and losing focus.
- Done hides the keyboard.
- A non-empty crop URL is shown instead of the plain image URL.
- Changing a size subtracts the evicted bitmap's bytes from the cache size and recycles it.